Choosing a new currency must still wipe the saved cart history and store the empty history, as the comment in the currency adapter says. MainActivity now exposes its shared cart history list differently, so the adapter's current way of reaching it breaks the build.

When a currency row is clicked, the adapter stores the selected rate under SELECTED_CURRENCY. It then empties the shared cart history through MainActivity.getMyCartHistoryList(), saves that list with saveMyCartHistory, and calls CartFragment.setCouponApplied(false). MainActivity now holds the list as a property in its companion object, so that getter call probably no longer resolves. The fix is to use MainActivity.myCartHistoryList directly for both the clear and the save. Adding a getter back just for this caller would only hide the property. Other callers of the old getter probably need the same change.

The companion comment says the property is a var and that init() replaces it with the stored history each time it runs. So the adapter must not keep a copy of the list. It should read the property when the click happens, so it clears and saves whatever list is current. A test should pick a currency and then check three things: the shared list is empty, the saved cart history is empty, and the coupon flag is false.